In the JSON parsing helper QDJsonUtil, the branches for cases 2, 3 and 4 call toString() on a value that getString("data") already returns as a String. This is redundant noise repeated in three places. It should be cleaned up with no change in behaviour.

In cases 2, 3 and 4 of the switch in QDJsonUtil, each branch builds a JSONObject from jsonStr. It puts jsonObject.getString("data").toString() into the map under "content". JSONObject.getString already returns a String, so the trailing toString() just hands back the same object. The call does nothing and adds clutter in three nearly identical branches.

The fix is to drop the extra call and store the result of getString("data") directly. I am leaving the three branches separate rather than merging them. They look the same today, but folding them together would change the structure more than this cleanup needs, and whether they should share code deserves its own look. Behaviour stays the same. A missing or non-coercible "data" key still throws JSONException inside the same try, which is caught and printed as before. The value stored under "content" is the same string. An existing test, or a simple new one, should confirm that "content" holds the "data" string for each of these cases.